The generated API interfaces, such as the subscription verification callback API, use annotations from an `http` package (`QueryParam`, `POST`, `Path`, `BodyParam`, `GetRequest`) instead of Retrofit's own. The interfaces should use Retrofit's standard annotations so Retrofit builds the requests correctly.

Right now `SubscriptionVerificallbacksPlatformKeyApi` imports `POST`, `Path` and `QueryParam` from a bare `http` package. It still returns `retrofit2.Response`, so Retrofit is the client that runs it. Retrofit only understands its own annotations in `retrofit2.http`, and the query annotation there is `Query`, not `QueryParam`. Because of that, the optional `Event`, `CaseId` and `NotificationId` parameters probably don't map to query parameters as intended.

I could add an adapter that translates the custom annotations, but switching to Retrofit's annotations is simpler and matches what the client expects. The same substitution applies across the other generated APIs: `GetRequest` becomes `GET`, `HttpDelete` becomes `DELETE`, `HttpPut` becomes `PUT`, and `BodyParam` becomes `Body`. The capitalized key strings and the null defaults stay as they are. A null value should still be left out of the query string rather than sent empty, so a test should check that null parameters are dropped and the others are appended under their exact keys.